The User model holds the signed-in person's email, id, name, first name, date of birth, gender and last-update time, but other code cannot read or change most of these. Profile editing and sign-in handling need that access, so User should expose them.

User is a Parcelable model. Its writeToParcel writes gender and the isFirstTimeLogin flag, among other fields. The fields email, id, name, firstName, dob, gender and updatedOn already exist, but there is no accessor for them. Screens that show or edit the profile, or that build a user after sign-in, would have to reach into the fields directly. Plain accessors keep the class's current shape, and I prefer them to making the fields public. Serialization stays as it is.

Callers need only some of these directions, so I add only those: getters and setters for email and id, getters for name and updatedOn, and setters for first name, dob and gender. The naming is mixed: getID beside setId, and setFname writing firstName while getName reads name. Because callers will use these exact names, I keep them as callers expect, and getID also matches the same getter on Subscription. I add no null handling, so unset fields come back as null. A test should set each writable field and read back the ones that have getters. It should also check that a parcel round trip still keeps gender and isFirstTimeLogin.